The pointer input handler builds its gesture task with an extra trailing null argument that the task does not need. The task should be built from the pointer input and the seven gesture callbacks alone, so the handler stays simple and matches how the task is now constructed.

Right now PointerInputHandler.invoke builds a CameraZoomTask from pointerInput, the onDown, onUp, onMove, onEnter, onExit and onCancel callbacks, and clickAction2 taken from onGesture, plus a final null. It passes the task to CoroutineHelper.runScoped with the pointer scope and continuation. If runScoped returns COROUTINE_SUSPENDED, invoke returns that so the caller suspends too; otherwise it returns Unit.value. The null is probably a slot, such as a continuation, that the task fills in itself, so passing it from here adds nothing.

I'll drop the null and use a constructor that takes only the pointer input and the callbacks. The CameraZoomTask constructor, and any other places that build it, probably have to change at the same time. That needs a check. The suspend-or-Unit result handling stays the same. A test should check that a suspended run still returns COROUTINE_SUSPENDED and a finished run returns Unit, and that each callback still reaches the task.